The in-flight check for downloads is not thread-safe. If the same url is requested from two threads at once, both can pass the "already downloading" check and start duplicate work. Completion or failure happening on another thread can also corrupt the tracking list. Duplicate requests must be reliably rejected, and finished urls must always become requestable again.

Today the download entry point does a check-then-act on mUrlList. It returns if the url is already present, and otherwise adds it. notifySuccess and onDownloadFailed remove the url. Nothing coordinates these calls. Two callers can both see the url absent and both add it, which starts the file work twice. A remove racing with an add can also leave the list inconsistent. The list is probably a plain non-concurrent collection, so the fix is to make the contains-and-add a single atomic step and to guard the removes with the same lock.

I'll synchronize on mUrlList itself. The critical section stays tiny and never covers directory creation or any I/O. Swapping in a concurrent set would make add alone atomic, but the existing contains-then-add shape would still need restructuring. A lock on the list keeps the code recognisable and keeps the in-flight comment next to the add. A test should fire concurrent requests for one url and assert that only one proceeds. It should then call success or failure and assert that a fresh request for that url is accepted again.